The interstitial ad manager does nothing: initialising, showing and removing the interstitial are all empty, so the game never gets an interstitial ad. Calling init should load one. Show should put it in the centre of the screen once it is ready. Remove should take it down.

Right now initInterstial, initAd, showInterstial and removeInterstial have empty bodies. initInterstial should just call initAd. initAd should build an AdParams and an InterstitialAdListener bound to this manager, create a UnifiedVivoNativeExpressAd on _activity, and call loadAd. The listener probably stores the ready view in adView. I'll check that it does, the same way the native express listener sets manager.adView. I want the interstitial to follow the same pattern as the native express manager, with the ready view kept in a field until someone asks to show it. I'm not showing it straight from the ready callback, because the game decides when the ad appears.

showInterstial has to do nothing when no ad is ready. It must also do nothing when adView already has a parent, because adding a view that is already attached would throw. Otherwise it adds the view with the existing __layoutParams, which I still need to confirm are centred. removeInterstial detaches adView from its parent if it is attached, then clears it. It has to be safe to call when nothing is shown. Unlike the native manager, it does not load the next ad, so I need to check whether the listener's close handling reloads one. Tests should pin down that showing before the ad is ready does nothing, that showing twice attaches the view once, and that remove detaches the view and clears adView.